When an analytics report is cancelled, fetching its result metadata should raise a cancellation error. Instead it is treated as a generic failure. Likewise, cancelling a report that no longer exists should log a quiet info message, but today it logs a warning as if a real problem happened.

In the metadata fetch and in the cancel path, the code turns the caught throwable into a gRPC Status with Status.fromThrowable. It then compares that whole Status against the constants Status.CANCELLED and Status.NOT_FOUND. Status equality is probably identity-based, and a status coming from a real call carries its own description and cause. So these comparisons never match in practice. Cancelled reports then fall through to the unhandled-throwable handling instead of throwing CancellationException. Missing reports are logged at warn level instead of info.

The fix is to compare codes: Status.Code.CANCELLED.equals(status.getCode()) and Status.Code.NOT_FOUND.equals(status.getCode()). Checking the code ignores the description and cause, which is all we care about. Other comparisons of the same kind in this class still need a look. A test should mock the blocking stub to throw a StatusRuntimeException with CANCELLED plus a description, and assert that CancellationException is raised. For cancel, a NOT_FOUND error with a description should be logged at info and not at warn.